Every Robolectric test class repeats the same reflective reset of the GDDataManager singleton in its @Before method. New tests, such as an add-meter flow test, would copy it again. The wanted outcome is one shared fresh-start helper, so that each test class's setup is one line and the reset logic stays the same everywhere.

Today AddCardTest's @Before method, named freshStart, reads the private static "instance" field on GDDataManager through reflection, sets it accessible, nulls it, and calls GDDataManager.init with RuntimeEnvironment.getApplication(). AddFundsActivityTest has the same body word for word, and the add-meter test I'm writing needs it too. Copies of reflection code drift apart. Each copy also has to declare ReflectiveOperationException and import GDDataManager.

The test driver is statically imported, and it already holds helpers such as logIn, click, type and next, so I'm moving the reset there as freshStart(). It will probably wrap the reflective exception so callers don't need to declare it. Each class's @Before becomes setUp(), which calls freshStart(), and the GDDataManager import goes away. In AddFundsActivityTest the RuntimeEnvironment import becomes unused and goes too. AddCardTest still needs a check that its other imports are still used. Since I'm in the driver anyway, I'm also adding a returnResult helper for the repeated shadowOf(...).receiveResult call in PaymentSettingsTest. The existing tests must still pass with each test starting from a fresh data manager. That shows the shared helper resets state the same way the inline code did.